Tapping a city in the hot-city grid of the departure-city picker closes the picker but never passes the choice back. The search screen gets nothing. The tapped city's name should come back as the chosen departure city, the same as picking from the list.

Right now the grid's click listener in StartfromAdapter reads the tapped BannerMod from cityTopMod.hotList. It then looks up SearchActivity.DataCallBack from the hosting AppV4Activity and calls onStartfrom(null), so the entry it read is thrown away. The cause is simple: the value is never handed over. Every onStartfrom implementation then has to put up with null, and the user's pick is lost.

The callback takes a CityMod, but a hot entry is a BannerMod that only has a title. The hot list is filled from the "hot" names in city.json, so a name is all it carries. I'll build a fresh CityMod, set cityname from mod.title, and pass that on. Other CityMod fields stay unset. The receiver probably reads only cityname, but that still needs a look. A test should tap a hot-city cell and check that onStartfrom gets a non-null CityMod whose cityname matches the tapped title, and that the activity finishes.